When the settings menu controller is detached soon after it is created, the observers it sets up can still be registered later. Registration is posted to the main thread, and if detach runs before that posted work executes, the observers are attached to the menus' LiveData after cleanup. They are then never removed and keep the controller alive and reacting. Detaching should reliably leave no observers behind, whether or not the deferred registration has run yet.

Right now the constructor posts an anonymous lambda to mainHandler. It builds the icon and selected-item observers and calls observeForever on the quality, audio, playback-rate and captions menus, on the main thread because LiveData requires it. detach() removes the playlist and fullscreen listeners and calls removeObserver with the stored observer fields. If detach runs before the posted lambda, those fields are probably still null. The removals do nothing, and afterwards the lambda runs and registers observers that nobody will remove. That leaks the controller through the LiveData and lets stale callbacks fire.

The lambda is anonymous, so nothing can cancel it. I'll keep the registration Runnable in a private field, registerObservers, post that same instance, and in detach call mainHandler.removeCallbacks with it before the removeObserver calls. removeCallbacks matches by instance, so the posted object and the removed object must be identical. I could instead add a "detached" flag that the lambda checks. That would still leave the task queued, and it adds state to keep in sync, so cancelling the pending post is more direct. I guard with a null check for the case where detach is reached without the constructor having assigned the field.

Two edge cases. If the Runnable already ran, removeCallbacks does nothing and the existing removeObserver calls clean up as before. If it never ran, it is dropped, and removeObserver gets null fields. Whether LiveData accepts null there still needs a look. A test should detach before the main looper runs, then advance the looper, and assert that no observers are active on any menu LiveData. It should also cover detach after the looper runs, to check nothing regresses.